On the player profile screen, the match navigation arrows misbehave in a few states. The screen opens on the season view, but the match index acts as if a match were selected until the season stats arrive. Pressing "previous" when the player has no matches, or "next" before the season stats have loaded, can break the screen. Leaving the screen before the download service finishes connecting also leaves the bind held. Navigation should be stable in all of these states, and the service should always be released on stop.

The field comment says currentMatch is -1 while season stats are shown, yet it starts at 0 until the first season stats arrive. Until then the arrows treat the screen as if it were showing match 0. Initialising it to -1 fixes that, and the comment needs the same update. loadPreviousMatchStats only checks that matchList is non-null and that no request is pending. With an empty list it still goes on to step backwards through an index that does not exist, so it also needs a check that the list is not empty. In the "next" handler, currentMatch + 1 == matchList.size() calls loadSeasonStats. With currentMatch at -1 and an empty list, that condition is true right away, possibly before seasonStatsItem has been filled. I want the view to stay as it is until that item exists, not try to redraw from null.

onStop unbinds only when mBound is true, and mBound is set only once the connection callback has run. A bind still pending at stop is therefore never released. Checking mConnection != null covers that case. Several of the sibling activities get the same treatment. Some of them also null mConnection after unbinding, and I still need to check how onStart creates the connection here, so that a later stop cannot unbind a stale one twice. Tests should cover stopping before the service connects, both arrows with an empty match list, and "next" before the season stats have arrived.